Several Parcelable implementations override writeToParcel and newArray with opaque parameter names such as `i` and `p0`. These don't match the framework's `flags` and `size`, which makes the overrides harder to read. The names should match across these model classes so readers and tooling see the intended meaning.

In PerformerIngestionArtistBody, writeToParcel takes its flags int as `i` and passes it on to each artist's writeToParcel. The CREATOR's newArray also takes `i` and hands it to arrayOfNulls. Nothing is wrong with the behavior. The name just hides that one value is the Parcelable write flags and the other is an array length. The IDE probably also warns that these names differ from the names on the overridden members. I'll rename them to `flags` and `size` and update the places they are used, including the forwarded call in the artist loop. The name is purely a Kotlin source concern, so the wire format is unchanged and existing read/write order is untouched.

The same pattern shows up elsewhere, so I'll apply it there too. That covers PerformerIngestionArtist, the nested CREATORs in MyTicketsBuzzfeedContentTransferIncoming that use `p0`, and the TicketGroupHistory subclasses. Those subclasses forward `i` into data.writeToParcel or writeParcelable. The existing parcel round-trip tests should keep passing unchanged, and no new behavioral test is needed.